The preloading view model no longer fits the rest of the preloading code. It relies on unclear helper types and single-letter calls for subscription handling and thread switching. It also expects a per-item status shape and session-factory method names that the surrounding code has moved away from. Its two formatting helpers take min/max or plain numbers, while callers work with string and plural resources. The view model should build again, read plainly, and keep its behaviour: a per-item readiness and progress list, error and loaded flags, restart support, and session release when the view model is cleared.

Today the view model holds its subscriptions in a container built by `b_2()` and clears it through `f()`. It moves session updates to a scheduler obtained via `tb.a_2.c()` using a call named `B`, subscribes with `M(onNext, onError, onComplete)`, and registers the result through `qb.a_2.a(disposables, disposable)`. These names are unclear and hard to maintain. The other view models in this area are moving to standard RxJava: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `dispose()` and the rxkotlin `plusAssign`. This class should follow the same pattern so the whole preloading feature reads the same way.

The mapping is one-to-one, so I will not add any new abstraction. The container becomes a `CompositeDisposable`. `restart()` disposes it and creates a fresh one, because a disposed composite refuses new additions. `onCleared()` disposes it after releasing the session. The three subscribe callbacks stay in the same order and keep their current work: they store statuses, reset them and record the error on failure, and set `loaded` on completion.

The session side also moves. The factory is called through `create(sessionUUID, items)` and `release(state)` instead of `createSession`/`releaseSession`. Each update now carries `items` rather than `statuses()`, and the element type becomes `VideoBatchItemResult` in place of `ItemStatus`. I assign `update.items` with a cast to `List<VideoBatchItemResult>`. That cast is unchecked, so it is worth confirming what the update type actually declares. `observeItems` currently matches a status to an item by comparing `source().key()` with `media().key()`. With the new shape it compares `entity.title` with `media().title`, and it reads `progress` and `file` as properties. Two things need a look here. Titles may not be unique the way keys were, so two media with the same title would share one status. Also, readiness now comes from `status.file == null`, whereas before it came from the error being null. I need to check what `file` means in the result type and whether that condition really expresses "ready". The existing comment about items with no matching status still holds: they show as not ready with progress 0.

The formatting helpers change their contract. `formatRange` takes a plural resource id and a quantity, and resolves it through the localized context's `resources.getQuantityString(resId, quantity, quantity)`. `formatNumber` takes a resource id and returns `getLocalizedString(resId)`. Every caller of these two methods has to be updated to pass resource ids, and those callers still need a look.

Beyond this file, the factory, the update type and the locale repository must expose the members I am using. The sibling view models, such as the bottom-sheet and rest-execution ones, get the same Rx cleanup.

Tests should pin down a few things. After `restart()`, updates from the new session still reach `statuses` and nothing from the old one arrives. `onCleared()` releases the session with the same state and disposes the subscriptions. An update whose item titles match produces `ItemState.Item` with the reported progress. An item with no match yields not-ready and 0. An error clears the statuses and sets `error`, and completion sets `loaded`.